Tapping the "sell yours" card on a listing details page still opens the old web-view sell form. It should open the newer prefilled sell flow for that CSP item and skip the trade-in step, so sellers reach a native, prefilled listing form.

At present, onSellYoursClick takes the current csp and, if it is non-null, sends a Navigation event carrying SellFormWebViewFragment.ScreenKey built from the whole CspItem. That keeps this entry point on the web form while the sell experience is moving to the trade-in feature's prefilled flow. I want to build the key through SellPrefilledScreenKeyFactory.forCspId, passing only cspItem.id. I don't want to build a screen key by hand here, because the factory probably keeps its construction in one place. I set bypassTradeIn = true because this card is about selling your own item, not trading it in.

The null-csp case still sends nothing. The analytics event is still logged whether or not trySend succeeds. Other call sites are changing in step, such as ShopPolicyClick now taking a listing id. Any remaining uses of the web-view key still need a look. A test should check that the emitted Navigation key matches the factory's result for the csp id with bypassTradeIn set, that nothing is emitted when csp is null, and that SellYoursCardClicked is still logged.